ScreenContentLambda in the careservices package is typed against short, unclear names: o_2 for the interface it implements, a_2 for its two stored callbacks, and n_2 for the composer it casts to. It should use the real Kotlin function interfaces and the Compose Composer type, like its neighbouring lambda classes, so readers and tools can tell what it takes and passes on.

Today ScreenContentLambda implements o_2 and holds two a_2 fields that are passed straight into the constructor. Its invoke takes three arguments, casts the first to b0_2 and the second to n_2, unboxes the third to an int, and then switches on branch. Branch 0 calls CareServicesScreenKt.errorScreenContent and any other value calls LoginScreenKt.invokeErrorScreen, both with the same arguments. Because invoke takes three arguments, o_2 is probably Function3, and a_2 is probably Function0. The accountdeletion lambdas are also moving from ol.a_2, k_2 and n_2 to Function0, Function1 and Function2, and from j1.n_2 to androidx.compose.runtime.Composer. I follow the same mapping here: Function3 for the interface, Function0 for first and second, and Composer for the cast. I leave b0_2 alone, because I can't be sure which type it stands for.

Behaviour must not change. All three casts still run before the switch, so a wrong argument type still throws whichever branch is selected, and a null changedArg still fails on unboxing. The two target functions probably need their parameter types to match the new ones, so I still need to check their signatures and the call sites that build this class. A test should check that branch 0 and any other branch each reach the right target with the same arguments.